When the app shows the "no network" or "session expired" message, it only works properly on the first screen that ever asked for it. After that screen closes, later screens that ask for the same message don't get a visible dialog on themselves. Any screen that asks should get the dialog shown on that screen, and the GPS settings prompt should behave the same way. Otherwise users miss these warnings for the rest of the session.

Right now Helper keeps networkErrorDialog and sessionExpiredDialog in static fields and builds each one only when the field is null. The first context passed in owns the dialog for the life of the process. Once that activity is destroyed, a later call from a new activity just checks isShowing and calls show on a dialog tied to the dead screen's window. At best the dialog shows nowhere useful. At worst it throws, and in the session path only BadTokenException is caught.

I still want to reuse the dialog when the same screen asks again, so that repeated calls don't stack copies. So I won't drop the cache, and I won't try to clear it from every activity's onDestroy. Instead I'll rebuild the dialog whenever the cached one wasn't built with the asking screen. A dialog's own context is a wrapper around the activity it was made with, so comparing that wrapper's base context to the caller's context tells me ownership. I'll put that check in a small isOwnedBy helper. The javadoc on the cached fields needs to say this instead of "built once with the first context."

showGpsSettingsAlert should get the same treatment. Whether it already behaves this way still needs a look. The test should show all three dialogs on one LaunchActivity and destroy it. It should then show each one on a fresh activity and assert that the latest dialog is showing and that its base context is the new activity.